Stopping the event transmitter and then starting it again does not work reliably. Once a worker thread has finished, the transmitter has lost its database manager, so a restarted worker has nothing to work with. If start is called again while the previous worker is still winding down, the old worker can carry on alongside the new one, and when it finally exits it clears the database manager the new worker depends on. Restarting should always give exactly one worker that processes events with a usable database manager.

At present start() creates a fresh EventTransmitterThread only when isRunning is false. It sets isRunning before starting the thread, and the loop runs for as long as isRunning holds. The finally block of run() unconditionally sets dbManager to null. This causes two problems. First, after any shutdown dbManager stays null, so a later start() launches a worker with no database manager. Second, if stop clears isRunning and start sets it again before the old thread has checked the flag, the old thread sees true and keeps looping next to the new one. Whichever thread exits first then nulls dbManager under the surviving worker.

My fix keeps the database manager handed to the constructor in a final field, and start() restores dbManager from it. Each worker then needs its own identity, because one shared flag cannot tell the generations apart. I will make workerThread volatile so the loop can require that the current thread is still the registered worker. The finally block will clear dbManager only if the exiting thread is still workerThread, checked while holding the monitor that start() uses, so a stale thread cannot clear a reference that start() has just restored. I will not interrupt the old thread or make start() wait on it under the lock. Blocking the caller while holding the monitor is worse than letting the new worker wait. So the new worker is given the previous Thread and joins it before it enters its loop, retrying the join if it is interrupted. That way two workers never process events at once.

Tests should cover a stop followed quickly by a start, checking that only one worker runs its loop and that dbManager is non-null afterwards. A plain stop should still leave dbManager null once the worker exits. I still need to check what stop does to workerThread and whether it interrupts the thread.